When no encoder matches a value, MapEntryEncoder throws a project-local EncodingFailure. Callers that catch Firebase's standard encoding exception never see it. The failure should surface as the standard Firebase encoders exception, with the same "Couldn't find encoder for type" message, so existing handlers work.

In MapEntryEncoder.encode, variant 0 and the default branch throw EncodingFailure with "Couldn't find encoder for type " followed by the value's canonical class name. A null value still fails earlier with a NullPointerException from getClass. Other files in this set are moving to the library types: com.google.firebase.encoders.EncodingException is being imported elsewhere, and ThumbnailBox in AbstractEncoder now takes a Function1. The local EncodingFailure class is probably the odd one out. Code catching the library exception will not catch it unless it happens to extend that type, which I still need to check.

I plan to import EncodingException, throw it in place of EncodingFailure, and fix the comment, which names the thrown type. The message text stays exactly the same. The other alternative is making EncodingFailure subclass the library type, but that keeps a needless wrapper. I also need to look for remaining throws or catches of EncodingFailure in other files. A test should encode an unsupported value through variant 0 and assert EncodingException with the exact message, and also check that a null value still gives a NullPointerException.